Parts of this activity read poorly. The tablet dialog height goes through a cast that does nothing. The third parameter of submitLogPayment is named logType, though callers pass an action constant such as Constant.ADD. I want the code to say what it does, with no change in behaviour.

In the tablet branch, dialogWindowHeight is set from `(int) (height)`. The width next to it is scaled by 0.6 and needs its cast. The height already holds an int, so the cast and the parentheses are only noise and make it look as if a conversion happens. The third parameter of submitLogPayment is called logType. The paymentType parameter is the one that says which kind of log it is. Callers pass values like Constant.ADD into the third parameter, which describes the action being logged, so "action" is the honest name. It is passed on to ApiService.submitLogPayment in the same position as before.

I am not renaming the API method or changing the argument order. A rename of a local parameter does not reach callers, and the other files only tidy names, casts and constants in the same way. Nothing here changes behaviour, so no new test is needed. If anything should be checked, it is that the dialog height on tablets is still left to wrap the content and that the logging call still sends the same values.